The material list fragment (the "my material" screen) no longer builds against the current interfaces and helpers it uses. Its overrides, adapter calls, activity launchers and toolbar setup still follow signatures that have since changed, so compilation stops here. It needs to match the current APIs while behaving as before: the same paging and loading row, the same routes into audio, video and document creation, and the same toolbar title. PDF clicks whose item has no URL must also be handled, because the click callback can now deliver a missing URL.

Several methods in this fragment are marked `override`: `setupViews`, `loadMore`, `removeLoading` and `loadMaterialCovers`. Those overrides no longer match anything in the base fragment or the view interfaces it implements. I'm keeping the methods and their bodies and dropping only the modifier, so they become plain members. Other parts of the fragment call them directly; `loadMore` ends by calling `loadMaterialCovers`, for example. Before settling on this I still need to check whether the presenter or some listener reaches them through an interface. If one does, that caller has to change, not just this file.

The paging logic itself stays as it is. `loadMore` stores the page, appends a null placeholder as the loading row, posts the adapter notification to `rvItem`, and sets `positionLoadAddress` to the list size before loading covers. The only fix is the notification call. `notifyItemAdded` is not a RecyclerView adapter method, so it becomes `notifyItemInserted(materialList.size - 1)`. It still runs inside the post, so the adapter is not notified in the middle of the current callback. `removeLoading` keeps its early return that resets the flags when `positionLoadAddress` is -1.

The other changes follow renamed or reshaped helpers. The adapter's setup entry point is now `configure` rather than `bind`, with the same arguments. On the audio and video branches where the loaded UGC item has no `url`, the creation screen is opened through `UGCMaterialCreateActivity.startWithoutImage`; the item, the false flag and the "audio"/"video" type are passed as before. `AlteVioUploadActivity` now exposes `start` instead of `launch`. I keep it behind the `ugcContent.id?.let` guard, so the upload screen still opens only for content that has an id. The toolbar helper is now a plain function that takes the toolbar as its first argument, not an extension on it. I considered adding a local extension wrapper to keep the old call shape, but calling the function directly is simpler and matches how other screens probably use it.

`onPdfClick` changes in substance. The listener now passes `url` as `String?`, so the override has to accept a nullable value. `TorbeDexDocumentActivity.start` still appears to want a non-null string, so I pass `url ?: ""`. An empty string avoids a crash, but I still need to check what the document activity does with an empty URL. If it shows a blank viewer, the better fix may be to skip opening it or to show an alert. For now I keep the current behaviour of always opening it, with `true` as the last argument as before.

Other files are being realigned the same way, with renamed launchers and parameter names and `override` dropped where interfaces changed. This file should be consistent with that pattern and should not pull in new behaviour.

Testing should confirm that the module compiles, and that after `loadMore` exactly one null row sits at the last index and `positionLoadAddress` equals the list size. It should also check that a PDF item with a null URL does not crash, and that the audio and video items without a URL reach the creation screen with the right type string.